On the notification settings screen, when I turn on an alert for a saved search and the server confirms it, the checkbox should stay checked if that row is redrawn, for example after scrolling. Right now the row can come back unchecked. The list should reflect what I actually turned on.

The adapter's onClick records the clicked CheckBox under "currentCheckBox" in checkBoxMap, then calls updateAlert with the item's getModify() and the new checked state. It never writes that state back to the HomeEventChkBoxListFormaterDO behind the row. When getView rebinds a recycled row, the checkbox is probably set from the item's checkBox string. That string still holds the old value, so the toggle is lost on redraw. The item only has a getter for checkBox, so it needs a setCheckBox(String). onClick should then store String.valueOf(checkBox.isChecked()) on the item.

The rc "52" too-many-devices dialog unchecks the last clicked CheckBox widget. It has to reset the item too, or a redraw would show it checked again. I'll keep a currentItem field next to checkBoxMap so the dialog can call setCheckBox("false"). For the test, I'll click the first saved-search checkbox and wait until the server's search7 push_alert is "true". Then I'll call getView(0, row, ...) with the existing row as convertView and assert the checkbox is checked.